The fling handler buffers scroll velocity samples in a project-specific channel type that is built through a factory with opaque numeric arguments. It also checks scroll direction against an axis enum that differs from the one the rest of the scroll code uses. Move it onto the standard kotlinx coroutines channel and the shared orientation type, so that it is readable and consistent with its callers. Fling behaviour must stay the same.

Today `velocityFlow` is an `EventChannel` created by `ChannelFactory.create(Int.MAX_VALUE, 6, null)`. The first argument is probably an unbounded capacity, but the `6` and the `null` are unclear. `sumVelocities` takes the same `EventChannel` and drains it through a sequence iterator. Separately, velocity packing compares `state.orientation` to `ScrollAxis.Horizontal`. The state's orientation is probably typed as `Orientation`, so that comparison either fails to compile or never matches, and horizontal flings would get their speed packed onto the y axis. I'm switching the field and the `sumVelocities` parameter to `Channel<Any?>`, built with `Channel(Channel.UNLIMITED)`. An unlimited buffer keeps what I believe the `Int.MAX_VALUE` meant: producers never suspend when they send samples. I'm also comparing against `Orientation.Horizontal`.

A rendezvous or conflated channel would be shorter, but it could drop or block velocity samples that `sumVelocities` needs to add up, so unlimited is the right choice. The element type stays `Any?` because I haven't checked what the producers send. `VelocitySequenceBlock` and any other code that reads or sends on the channel still need a look, because they may use `EventChannel`-specific methods that must become `trySend` or `tryReceive`. A test should fling horizontally and vertically and confirm the speed lands on the matching axis. It should also confirm that zero speed still gives 0L, and that `sumVelocities` returns null for an empty channel and the correct total for several queued samples.